The betting markets list code checks item types against bare integers, such as 0 for market headers. This is hard to read and easy to break if type values change. Header detection in the divider should use the named header type, consistent with the adapter and fragment.

In the divider, two loops walk backward through dataSet from a position to find the owning market header. Each treats an item as a header when getType() equals 0, then casts it to BettingMarkets and reads getChildCount(). The literal 0 only works because it happens to match the header's type value. If that value changes, the divider stops finding headers and childCount stays 0 with no error. The adapter's onCreateViewHolder and the fragment's lookups are switching to named constants such as BettingMarkets.RV_MARKET_HEADER_TYPE, so the divider should use the same one.

I'll compare against BettingMarkets.RV_MARKET_HEADER_TYPE in both loops. I'm not adding an instanceof check, because the cast already depends on the type value and one source of truth is enough. Behaviour should not change as long as the constant equals 0. A test can check that the divider still finds the nearest preceding header's child count, and that a list with no header leaves the count at 0.